On Android 14 and newer, apps targeting that release must say whether a dynamically registered broadcast receiver is exported. Without that, the seat-change screen's receiver fails to register, and seat state stops resyncing. It should register correctly on all supported Android versions.

Right now ChangedSeatActivity builds an IntentFilter for "com.dalradex.broadcast.msg.statechange" and "com.dalradex.broadcast.network.opened" and calls this.registerReceiver(mBroadcastReceiver, intentFilter) with no export flag. Once the app targets Android 14 or later, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These actions use the app's own com.dalradex namespace and are probably sent only from inside the app, so not-exported fits. I'll use ContextCompat.registerReceiver from androidx.core instead of the platform overload, because the flag-taking registerReceiver only exists from API 26. The compat version applies the flag on newer releases and handles older ones itself, so no SDK_INT branch is needed.

The same pattern is in ShowBillActivity and CollipseSeatActivity, so I'll change those the same way. It is worth checking whether any sender of these actions lives outside the app, for example a separate push process or package. If one does, not-exported would block its broadcasts. A test should confirm that registration succeeds on an API 34 device and that an in-app statechange broadcast still triggers a seat resync.